Rows of news, such as related content under an article and carousels, have no card layout suited to them. Each item should appear as a compact card with a wide picture, a title of up to two lines and the date, and tapping the card should open that item.

The `l3_2` object already has what a news card needs. `NewsImage` draws the picture, `newsDate` formats the date as "d MMM yyyy" or returns empty when there is no date, and `RugbyTheme.typography` holds the styles. There is no layout meant for a narrow item inside a row, though. Rows need something vertical and fixed in shape, so I am adding a small composable `A` next to the existing ones. It is a clickable `Column` that passes the item to `onClick`. It shows the image at full width with a 16:9 aspect ratio, then the title in `h3` with a top padding of 8dp and at most two lines, then the date in `label`.

The caller sets the card's width through `modifier`, so every card in a row lines up. A missing title falls back to an empty string. Tests should check that tapping the card passes its own item to `onClick`, that a long title stops at two lines, and that a dateless item shows no date.